The application class leans on helpers with names like `t`, `s`, `b0` and `d_2` for preferences, utility setup and app info (name, package, version). Nobody can tell what these calls do without digging. Other screens, such as the settings and splash screens, are moving to the common utility library for the same jobs. Bring this class in line so it reads plainly. Stored values (VIP flags, free count, cached device id) must keep working across an upgrade. The splash screen's use of the backgrounded flag and static VIP checks must compile.

Right now the application class reads and writes preferences through `t.a().a(...)`, `t.a().b(...)`, `s.a(...)` and `s.b(...)`. It starts its utilities with `b0.a(this)` and gets the app name, package, version name and version code from `d_2.a()`, `d_2.b()`, `d_2.d()` and `d_2.c()`. Which `d_2` method returns what is unclear from the names alone. Every `BFYConfig.init` call repeats that guesswork in `initConfig`. The settings and splash screens are already moving to `AppUtils`, `SPStaticUtils`, `ToastUtils` and `EventBus`, so this class is the odd one out.

My plan is a one-for-one swap onto the utility library, not a new wrapper of my own. A wrapper would just add another layer of names to learn, and the rest of the code already calls the library directly. `t.a()` becomes `SPUtils.getInstance()` with the typed getters `getString`, `getBoolean` and `getInt` plus `put`. `s` becomes `SPStaticUtils`. `d_2` becomes `AppUtils.getAppName`, `getAppPackageName`, `getAppVersionName` and `getAppVersionCode`. I map each one by how it is used: the settings screen shows `d_2.d()` as the version text and `d_2.a()` as the app name, which tells me the order. `b0.a(this)` becomes `Utils.init(this)`. I also start the screen helper there, because the new picker album adapter sizes its covers through `ScreenUtil.dpToPx`.

The risky edge case is stored data. The keys `vipEndTime`, `isVip`, `free_count` and `oaid_` must resolve to the same preference file the old helpers wrote to. Otherwise an upgrade silently loses the cached device id and the stored user state. I still need to check that both the instance and static helpers use the default file the old code used. The `oaid_` logic must behave exactly as before: an empty value triggers a lookup, and "error" is cached after a failure and never passed to `BFYAdMethod.setOAID`. The splash timeout also writes "error" through the new static helper, so both sides must agree on the storage. Order in `onCreate` matters as well. `Utils.init` has to run before anything touches preferences, so it stays at the point where `b0.a` ran, before `Realm.init`.

Two more fixes are needed for the build. The splash screen reads `app.getAppInstance().wasBackgrounded` to decide whether to go straight to `checkOaidAndInit`, but this class has no such field. I'm adding it as a public boolean with a note on its role. `isVip` uses no instance state, and callers elsewhere probably want to call it without fetching the instance, so I'm making it static. I still need to check every caller for instance-style calls, which compile but deserve a tidy-up. The Realm migration class is renamed to describe what it migrates. The schema version stays at 2 and the file name stays "longScreen.realm", so existing databases open as before, as long as the renamed migration keeps the same steps.

Other files have to change in step. Every import of the old helper packages needs moving, and `ToastUtils.d` becomes `showShort`. The old permission helpers become the privacy dialog helper with `onAgree`/`onDisagree`, and the old event bus call becomes `EventBus.getDefault().post`. I'll search for leftover references so nothing still points at the old classes.

For tests, I want to pin down three things. A value written under `oaid_` before the upgrade must still be read after it, and with a cached value `initConfig` takes the else branch and sets `configReady` directly. With an empty cache, both the success and error callbacks post the second `BFYConfig.init` to the main looper and then set `configReady`. The app name, package, version name and version code passed to `BFYConfig.init` and to `initAd` as the name plus "_android" must match the installed build. Finally, `incrementFreeCount` should raise a stored count by exactly one.